The record-init path for video recording does not build or run. The launched record and camera setup jobs in `prepareStartRecord` are empty. The record-job helper calls APIs that no longer match the controller, camera effect manager and videorecord package. Recording must prepare its output and then start the record processor.

The record-job extension on `VideoBaseRecordController` imports `prepareRecordOutput` from the videorecord package. It reads `cameraEffectManager.recordProcessor` and passes `isVideoEnabled` as a property. The controller is moving to an `isVideoEnabled()` function, so that call needs parentheses. I expect the effect manager to expose the processor as `record`, and the videorecord helper to be named `prepareRecord`; both still need a check. I want to import it under the alias `prepareRecordOutput`, not under its own name. The next line calls the processor's own `prepareRecord()`, and a member always wins over an extension with the same name. An unaliased import would be confusing and could resolve to the wrong overload.

The flow stays the same: log the temp path, prepare the output with `recVideoTempPath` and the flag, return if the processor scope is no longer active, then call `prepareRecord()`. Other files also need work. `prepareStartRecord` has to launch this job and the camera job. The camera job should await `pendingDeferred`, which must become internal. `recordHelper` probably needs internal visibility too. A test should check that output preparation gets the temp path and the enabled flag. It should also check that a cancelled processor scope skips `prepareRecord()`.